The parameter of ImageSetManager.getImage is named strImageFile, which suggests a file path. It actually takes the name of a registered image set, used as the key of that set's image. The name should say what callers must pass, so they stop handing in file paths.

Today getImage(strImageFile) passes its argument to findImageSet. It then checks imageSet.images for that same string and returns the matching Image. If there is no match, it logs a warning naming the set and the value and returns null. The doc comment already says lookups go by set name, because each set stores its image under its own name. So the parameter never holds a file path, and strImageFile, with its Hungarian prefix, misleads anyone reading the signature. I'm renaming it to imageName throughout the method, including the warning text. The Image constructor gets the same rename so both places use one term.

This is a pure rename. The lookup, the containsKey check, the null return and the warning message stay the same. Java parameter names don't affect callers, so no call sites need to change. A test can pin the unchanged behaviour: a registered set name returns its Image, and a name whose set lacks that key returns null.